The shared modules this My Account action handler depends on have renamed several things: the tracker type, the bottom-navigator package, some members on the action view data (vehicle ID, HMC params, valuation path, fuel maps URL, unlink-fuel-account dialog texts), and two methods on the host received service. As a result the handler no longer compiles. It should build again against the current APIs and behave exactly as before: same navigation, same tracking, same dialogs with the same texts in the same positions.

Today the handler imports `Tracker2` and `bottomnav.BottomNavigator`. Throughout its body it reads `vehicleId` and `hmcParams` off `ShowHMCActionVD`, `vehicleId` off `OdometerButtonActionViewData`, `urlPath` off `ActionValuationWidgetViewData` and `mapsUrl` off `ShowFuelMapsActionViewData`. It calls `getBuildEnvironmentToggle()` and `getInboxContainer(...)` on the received service. In the unlink-fuel-account branch it passes `title`, `description`, `positiveButtonText` and `negativeButtonText` to `showConfirmationDialog`. The upstream types now expose these as `Tracker`, the `bottomnavigation` package, `id`, `params`, `path`, `googleMapsQuery`, `getBuildEnvironment()` and `getGlobalConversationContainer(...)`. On the unlink data they are now `text`, `confirmButtonText` and `cancelButtonText`. Nothing else about their meaning appears to have changed, so the cause here is purely naming.

The file is long, and the old names are scattered across many branches. Renaming every call site would touch a lot of lines and invite mistakes for no change in behaviour. So I use an import alias, `Tracker as Tracker2`, which keeps every existing reference valid. For the view-data members and the service methods I add file-private extension properties and functions that forward to the new names. Keeping them private means the old names stay out of the rest of the module. The adapter for the service also needs an explicit import of `IMyAccountReceivedService`. The bottom-navigator case is only a package move, so correcting the import is enough.

The unlink dialog is the one place where I edit the call site directly instead of adding adapters. It is a single call, and three one-off extension properties named `description`, `positiveButtonText` and `negativeButtonText` would be clutter. I have to keep the positional order intact: title, then body text, then confirm label, then cancel label. Swapping the two button texts would still compile but would mislabel the buttons.

For `getInboxContainer`, I keep `screenType` defaulting to null so existing callers that omit it still work. I forward it by name to `getGlobalConversationContainer`. That is presumably because the new signature has other defaulted parameters before it, which I still need to confirm against the service interface. I also need to check the other forwarders: `id`, `params`, `path` and `googleMapsQuery` should have the same types and nullability as the fields they replace, otherwise call sites that do null checks or string building may behave differently. Kotlin resolves a member over an extension with the same name. So if any of these types still carried the old member, the extension would be ignored, with only a compiler warning. That is harmless but worth knowing. Other modules that still reference `Tracker2` or `bottomnav` probably need the same treatment and should be checked.

The main check is that the module compiles. Beyond that, a test should fire the HMC, odometer, valuation, fuel maps and inbox actions through `handleMyAccountAction` and assert they reach the same destinations with the same IDs, params and URLs. For the unlink action, a test should assert that the confirmation dialog shows the title, the body text, and the confirm and cancel labels in the right slots. Confirming should still trigger `unlinkFuelAccount` with the same view data.